MatchFilter, the search predicate used by the navigation code, depends on helpers whose names carry no meaning. It extends g8.i_2, implements f8.l_2 and does its work in a method called b, and it calls g8.q_2.a, o8.d_2.b1 and reads field m of v7.d_2. Nobody reading it can tell that these are an equality check, a case-insensitive substring test and the first value of a pair. The class should use the project's readable Lambda/Function1, equality, pair and string-contains helpers, named to match the other action classes being cleaned up. Its matching behaviour must stay exactly the same.

At present MatchFilter picks a branch by label. Case 0 compares the incoming string with the query for equality. Case 1 compares field m of a v7.d_2 with the query. Case 3 matches an AppEntry when its label or its package name passes o8.d_2.b1 with the query and true. The default branch checks each alias, then the description if it is non-null, then the title. Going by the comments and how the helpers are used, g8.q_2.a is an equality check, b1 with true is a case-insensitive contains, v7.d_2 is a pair whose m is the first element, and b is the invoke of a one-argument function type. The sibling classes AppAction, UsageAction and FragmentAction are getting the same treatment: app.media.util.Lambda, functions.Function1, invoke, app.result.Pair.first and ObjectChecks.areEqual. MatchFilter should follow that.

I will make this a renaming only. The superclass becomes Lambda, the interface becomes Function1, and b becomes invoke with @Override kept. Equality goes through ObjectChecks.areEqual, the pair read becomes Pair.first, and every b1 call becomes StringsKt.contains with the same argument order and the same true flag. I am not cleaning up the branches themselves, such as the odd `? true : z` ternary or the mixed && and || precedence in the description/title check. The comment explains that the precedence is intended, and keeping it untouched means behaviour cannot drift.

Whatever calls b on these objects has to call invoke now. FragmentAction already shows start.invoke, but other callers of MatchFilter still need a look. The places that construct Pair values, and the Function1 consumers, also need checking so they agree with the new types. A test should pin down each label: the exact-equality cases, including a null argument. Case 3 should match on label or package name regardless of letter case. The default branch should match when only an alias matches, when only the description matches, and when the description is null but the title matches.